Screens that scan for Bluetooth devices (the multi-parameter monitor, device scan and device pairing screens) keep listening for Bluetooth device broadcasts after they close. That leaks receivers and lets a dead screen react to new devices. Closing a screen should stop its listening, and the tests should prove that.

The multi-parameter session test clicks through to success on the `mp` activity, confirms with `tv_mpdsSure`, and checks that `MPMainActivity` comes next. It never finishes the monitor screen's lifecycle, so nothing verifies that the screen's Bluetooth discovery receiver is dropped. I want the test to call `destroy(mp)` right after the navigation and then assert with `assertFalse` that `listensForBluetoothDevices()` is no longer true. That catches a receiver that is registered and never unregistered. A plain `isFinishing` check would not, because an activity can be finishing and still hold its registration.

The same gap exists in the glucose, ECG and device-binding tests, so each gets the same destroy-then-assert step after the scan or device screen is done. In the unbind flow, `bp` has to be destroyed before `devices` is resumed. Otherwise its receiver may still count when the check runs later. The activities themselves probably need to unregister in `onDestroy`, and that is not covered here. The shared test base needs `destroy` and `listensForBluetoothDevices` helpers if it doesn't already have them. Each test file also needs the `assertFalse` import.